The selection-set builder for the ImageVersions2 model reads badly. It goes through calls with opaque names like SelectionSetFactory.A0H, SelectionFieldBuilder.A0i/A0h, ListSelectionFactory.A02 and BooleanType.A00, so nobody can tell at a glance which call builds a tree field, which builds a list wrapper, or what the trailing boolean scalar is. Sibling models are moving to descriptive helper names, and this one should follow. The fields, class references, names and tags must stay exactly as they are.

Today modelSelectionSet for ImageVersions2 returns one expression. It builds fields 0 to 3: additional_candidates, candidates wrapped as a list selection, and scrubber_spritesheet_info_candidates as tree fields with their class and tag, then smart_thumbnail_enabled as a trailing boolean scalar. The comment says the type tags must match those in the getters. The trouble is readability. Every helper has a letter-and-number name, so the difference between A0i and A0h, or between ListSelectionFactory.A02 and the A01/A00 variants in sibling files, has to be worked out from how each is called.

The other models are being moved to the renamed API, where SelectionFieldBuilder.treeField covers both tree overloads, ListSelectionFactory has required/requiredList/optionalList, and BooleanType.INSTANCE replaces A00. I want this file to match them. The multi-field factory that takes a scalar type, three tree fields and a trailing scalar name is getting a readable name too, so I swap the SelectionSetFactory import and use multiFieldOf. I could leave this file on the old names for now, but mixing the two styles across sibling models would be worse than either one alone.

The edge case that matters is the list variant. A02 becomes requiredList(), and it must stay a different factory from the one that A01 now maps to (required()). Mixing those up would quietly change how candidates is treated. The integer tags and field names stay byte-for-byte the same. A test should pin the returned selection set's field order, names, tags, and the list wrapping on candidates against the getters.